calculateSharedElements takes its two fragment parameters under the unclear single-letter type androidx.fragment.app.f instead of the public AndroidX Fragment class. Callers holding ordinary Fragment references have trouble passing them in. The signature should use the real Fragment type, consistent with the neighbouring classes.

Today calculateSharedElements(inFragment, outFragment, isPop, sharedElements) picks outFragment when popping and inFragment otherwise. It goes on only if that fragment's getEnterTransitionCallback() is non-null, then builds its lists in the map's iteration order. Only the parameter types are wrong. They name androidx.fragment.app.f, which is unclear and does not match the public API that other code is moving to. FragmentScopedException, KeyHandler, FragmentLifecycleOwner and the dialog callbacks are all switching to androidx.fragment.app.Fragment at the same time. I could keep the odd type and convert at each call site, but that only spreads the mismatch around. Renaming the parameter types to Fragment is the direct fix, and it keeps every file agreeing on one type.

The body should not change. The isPop branch and the null check on the callback stay exactly as they are. I still need to confirm that getEnterTransitionCallback resolves on the public Fragment type, and that every caller of this method now passes Fragment. A test should pin down that an inFragment with no callback and isPop false leaves sharedElements alone, and that on a pop the outFragment's callback is the one consulted.